The ride tests for the driver's meter-end screen never check the text the driver actually sees. A cash ride should offer an "Accept cash" prompt, and a wallet ride should not. Without a check on both cases, a regression in this visible prompt can go unnoticed.

Both tests launch MeterEndActivity as the driver with "Road_Hire" set to "No" and settle for 1500 ms. The first then calls deliver() and checks that btnAccept is VISIBLE. The second checks that tvWallet is GONE and posts send_pay_notification with Payment_Type "Wallet". Neither looks at the rendered text, so the screen could show the wrong label and both tests would still pass. A visibility check on one button does not prove which prompt the driver reads.

I plan to assert on screen() right after the settle, before deliver() in the cash test, so the prompt is proven to be there from launch and not just after a delivery. The wallet test gets the opposite assertion, that "Accept cash" is absent. I will pass screen() as the assertion message so a failure prints what was rendered. I still need to confirm that the cash flow really shows "Accept cash" before deliver(). If the label only appears afterwards, that check belongs after it.